The message signature on/off switch in MessageSignatureAdapter depends on a shared CheckedChangeListener that picks its behavior from a numeric switch id (4 here). That is hard to read and hard to change safely. The switch should get a small dedicated listener that only records the new on/off state on the row's signature info.

Right now each signature row binds its toggle by passing messageSignatureInfo and the magic number 4 to aicall.callbacks.CheckedChangeListener. That one class serves many unrelated switches and branches on the id. Option bars and the credit trial switch use it too, and they get their own listeners alongside this one. The id-based dispatch hides what this toggle actually does, which is set openMessageSignature to the checked state. I am adding a dedicated SignatureToggleListener in app.businesshours. It takes only the MessageSignatureInfo and writes isOn into openMessageSignature. This is clearer than keeping the shared class and naming the constant.

In the adapter I swap the constructor call and drop the now unused CheckedChangeListener import. The initial setChecked call still happens before the listener is attached, so binding does not write back. Other users of the old class still need a look before it can go away. A test should check that toggling on and off updates openMessageSignature on the bound item.